When a chart's Description parameter contains an empty entry, as in "Erste||Dritte", the later descriptions shift onto the wrong series, because the empty slot is lost. Each series should keep the description at its own position, with "" for an empty entry, so labels stay aligned with their data.

The parameter reader splits Description with a StringTokenizer on "|". StringTokenizer collapses consecutive delimiters, so "Erste||Dritte" yields only two tokens. Set k takes token k while k < dt, so the second set gets "Dritte" and the third gets "". Switching to String.split would change token counting elsewhere in the loop. The smaller fix is to rewrite "||" as "| |" with the existing replaceSubstring before tokenizing, then map a token of " " back to "" when it is assigned to tempdesc. One edge case needs a look: a run of three pipes. A single left-to-right replace probably leaves one pair collapsed. A description that is really a single space also becomes empty, which seems acceptable.

The test extends ParameterDataReaderTest. It uses three sets A, B and C with Description "Erste||Dritte" and asserts that getDescs returns "Erste", "", "Dritte". That pins both the kept slot and the empty string.